The static initializer of AppColorValues builds several colors whose results are never assigned to anything. This is dead code that confuses readers about which palette entries exist. Clean it up so that only colors actually stored in fields are constructed, with no visible change to the app's colors.

In AppColorValues' static block, most calls to ColorKt.Color assign into fields such as primary, secondary, border and outline. Six calls sit between those assignments and discard their results: 4284102784L, 4283326400L, 4294268780L, 4294688548L, 4293956603L and 862355178. Color only packs a value into a long, so these calls probably have no side effects. They read as leftovers of palette entries that are no longer referenced. I am removing them rather than promoting them to named fields, because nothing reads them and adding public constants would grow the API for no reason.

The assigned values stay exactly the same. That includes secondary, which uses 4293956603L, the same argument as one of the dropped calls, so that color stays available. Other places that refer to these old entries, if any, still need a look. A test should check that primary, secondary, error, outline and overlay keep their current long values after the cleanup.